On the report screen, removing an image from the picker grid drops it from the preview but leaves it in the set of photos that get uploaded. A report request that fails also gives the user no feedback. Deleted images should stay out of the submission, and a failed send should tell the user so they can retry.

Today the grid's item-click handler in ReportActivity calls mPicList.remove(position) and refreshes the adapter, but it never touches mphoto. That is the parallel list that probably supplies the files for upload, so a deleted thumbnail stays queued and goes to the server anyway. I remove the same index from mphoto as well. The two lists may not always be the same length, for example if mPicList holds extra entries, so I guard with position < mphoto.size() and avoid an IndexOutOfBounds. I still need to check that both lists are appended in the same order, or else removing by index from mphoto could drop the wrong photo.

In the request callback, onError only calls super and shows nothing. I add a short toast, "举报失败，请重试". The screen stays open, so the user can send again. Success codes still finish the activity, and other response codes still return silently. The comment there should say "other codes" only, because failures now do give a message. A test should add three images, delete the middle one, submit, and confirm that only two files go out. A second test should force an error response and confirm the toast appears while the activity stays open.